The payment-success screen built in code gives its three text views ids (txt_payok_khqy, txt_payok_yuanchong, txt_payok_chongct) that don't match the names the rest of the SDK uses when it looks them up. The result text and its follow-up lines may never be filled in. The views should carry the ids the calling code expects.

Right now sdk_payok_view_layout gives three TextViews the ids R.id.txt_payok_khqy, R.id.txt_payok_yuanchong and R.id.txt_payok_chongct. The third one starts empty and only shows once something sets its text by id. If the page code finds these views under other names, lookups by id probably return null or the wrong view, and the success message stays blank. The sibling layouts are moving the same way: raw numbers like 2131230757 and older names like trance_rate are being replaced with shared names such as R.id.tvRate, tvRmb and webAgreement. So I'm renaming these three to R.id.tips, R.id.tip2 and R.id.interest. Named constants are a better choice than hard-coded integers, which drift when resources are regenerated.

None of the layout parameters, colours, sizes or gravity change, only setId. I still need to check three things in code I can't see here: that the activity or fragment reading this view calls findViewById with tips, tip2 and interest; that those ids exist in R; and that no other code still uses the old txt_payok_* names. A test should inflate this layout and assert that each of the three new ids resolves to a TextView, and that setting text on interest shows it.